A clickable that is given an ordinary indication, meaning one that is neither null nor a NodeIndication, currently shows no press feedback. The click still works, but the indication draws nothing. When the caller passes no interaction source, the click also gets a fresh source on every build, so press state does not survive recomposition. The composed clickable factory for this case exists but is not in use and does not fit the types the rest of the click and indication code now uses. Such indications should draw, driven by the same source as the click, and that source should stay stable across recompositions.

Right now `a.c` gives `ClickableElement` a direct path for null and `NodeIndication`. Every other indication falls into a branch that builds a bare `ClickableElement` and never applies the indication. If no source is supplied, that branch makes `new pc3()` inline, so each rebuild gets a new source. The factory `b` was written to handle this case: it remembers a source, applies the indication through `d.a`, and attaches the clickable. But `b` is written against names that no longer match its collaborators: `UiModifier`, `GroupComposer`, `Callback`, `InteractionSource`, `ComposerSentinels.EMPTY`, `EmptyModifier` and `then`. Its constructor also assigns fields before calling `super(3)`, which Java rejects.

My plan is to bring `b` in line with the types `d.a` and `a.c` use. That means `l93` for modifiers, `c62` for the callback, `pc3` for the source, `Composer`, `qs0.a` as the empty-slot sentinel, `i93.a` as the base modifier, and `d` for chaining. I also move `super(3)` to the top of the constructor. I don't want to just patch the inline `new pc3()` in `a.c`, because nothing there can remember a value across compositions. The remembering has to happen inside a composed lambda, and that is exactly what `b` does with `rememberedValue` and `updateRememberedValue`. When the caller does supply a source, no remembering is needed, so `a.c` can call `d.a` on `i93.a` with that source and chain the `ClickableElement` directly. When there is no source, it should wrap `b` in `BaseComponent.composed`.

For edge cases, `d.a` still returns the modifier unchanged for a null indication and gives a `NodeIndication` a plain element. So the `b` path should only be reached for other kinds, where `d.a` itself composes an `IndicationLambda`. The group key inside `b` has to stay fixed so the remembered source is found again on each recomposition. The indication must come before the clickable, and both must see the same `pc3` instance. The caller in `LabelledLambda` already remembers its own source for non-node indications, so its imports and casts need to move to `pc3`, `qs0.a` and `Indication` as well.

Tests should check three things. A press on a clickable with a composed indication should reach that indication. With no source supplied, the same source instance should survive recomposition. The null and `NodeIndication` paths should produce the same result as before.